The host's read-only content providers, the media store and the contacts provider, each carry their own copy of the same do-nothing plumbing: onCreate returning true, getType returning null, and insert, update and delete that change nothing. The duplication should go, so that each provider shows only its query logic and any read-only provider added later behaves the same way.

MediaStoreProvider extends ContentProvider directly. Apart from query, which builds a MatrixCursor from FILES, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. HostContacts repeats that boilerplate exactly. The app only reads from these providers, so the stubs carry no behaviour of their own. I want to move them into one abstract base, HostProvider, that extends ContentProvider and leaves query abstract. MediaStoreProvider then extends it and drops the ContentProvider and ContentValues imports. I prefer a shared base class over a helper because the framework calls these methods as overrides, so inheritance is the natural home for them.

Behaviour should not change. query stays as it is, and the stubs return the same values as before. HostContacts has to move to the base in the same step. The manifest entries still name the concrete classes, which should stay valid, but that is worth a quick look. A test should confirm that both providers still answer queries the same way, and that insert returns null while update and delete return 0.